The interactive launcher that reads a user's commands on standard input runs on whatever screen size the test runner picks by default. Its screenshots and its lists of shown texts therefore do not match a phone-width screen and cut long pages short. I want it to lay screens out at a fixed phone width and a tall height, so one shot or text dump covers the whole page.

LaunchScreen carries RobolectricTestRunner and native graphics mode but no device configuration, so it probably gets the runner's default qualifiers, unless project-level Robolectric settings set others, which still needs a look. That matters more now that AppDriver treats only a ViewPager's current page as on screen. The driver judges this from real layout bounds and scroll offsets, so the device size shapes what "show" and "shot" report. Setting the qualifiers once on the class is the simplest fix: every session gets the same layout and there is no per-command resize to add.

I'll use w360dp-h1400dp. The 360dp width is a common phone width. The tall height lets long scrolling pages lay out fully, so a single screenshot captures them. One edge case is that content below a real phone's fold now counts as visible, which is fine for exploring the app. Since this class is not a Surefire test, I'll check it by starting it through StartApp, taking a shot, and confirming the PNG has the expected proportions.